Settings.load and Settings.save can run at the same time. The ad server's replies save settings from the network thread while the game thread may be loading or saving. This can leave half-written files or mixed field values. The two calls must never overlap, so the stored settings stay consistent.

Today load opens all eight files from external storage before it parses anything, then fills the static fields in file order. save writes every field out through its own set of BufferedWriters and flushes whatever they hold when it closes them in finally. Neither method guards against the other. When an ad server reply is handled, it saves on the network thread. That save can then interleave with a load or save on the game thread. A reader can see a file that is only partly written, or see fields from two different states. Two writers can also clobber each other. The simplest fix is to make both static methods synchronized on the class, so they exclude each other. Locking each file separately would still let a load read a mix of old and new files. I also add a line to the doc comment saying why they lock.

Other code that writes to the Settings fields directly is not covered by this lock. That probably still needs a look, but it is beyond this change. The ad server test now restarts the whole game for each ask. It also has its server hold the reply until a screen is up, so the network-thread save really does overlap with the game starting. The test should confirm that the stored values come out whole after such a reply.